A slave order handler built around a master does not hear the master's property changes and does not keep the master alive. Copies from getCopy forward calls but miss master events. Clones share the original's listener set and master listener, so swapping in a cloned master can disturb the original. Disposing a slave also disposes the master outright, even when other slaves still use it. Every slave, copy and clone should hold its own reference to its master, receive its events under its own name, and release the master cleanly.

Today the constructor only stores `master`. It does not register `masterListener` and does not call `addRef`, so a freshly built slave gets no master events. The master's reference count also does not count it. `dispose` makes things worse: when the slave's own refCount reaches zero it calls `master.dispose()` and then `setMaster(null)`. That tears the master down regardless of other holders, and probably releases it twice if `setMaster` already drops the old master's reference. I still need to confirm what `setMaster` does with the old master, but fixing it there keeps all reference handling in one place. So the constructor should register the listener and addRef a non-null master, and `dispose` should rely on `setMaster(null)` alone. `getCopy`, which probably goes through the constructor, then picks up the right behaviour automatically.

`clone()` is the subtler case. `super.clone()` copies the `tradeActionListeners` set, the `masterListener` and `master` by reference. When `copy(this)` calls `setMaster` with a cloned master, it probably unregisters the shared `masterListener` from the original's master, so the original stops hearing events. Any events the clone does get are re-fired with the original as source. I give the clone its own copy of the listener set and null out `master`, so `setMaster` has nothing of the original's to detach. I also give it a fresh `masterListener` bound to the clone that mirrors the existing forwarding: call `propertyChanged` and re-fire with the clone as source. Both fields must not be final. The getCopy and clone javadocs need updating to match.

Tests should check these behaviours:
- A master event reaches a slave's listeners with the slave as source.
- Constructing a slave increments the master's reference count.
- Disposing one slave leaves a master that another slave shares intact.
- A copy receives master events.
- A clone fires to its own listeners, while the original keeps receiving events from its own master.